The test that multi-selects a sent image and saves it to the download folder is unreliable. It enters multi-select before the message row has its server's answer. The test should act only once the image message is actually sent, so the save path is tested on a settled row.

Right now the test picks and sends the image, then at once calls enterMultiSelect on the row found by position(list, 13000). It then idles the main looper for 200 ms and taps the bar's save button. Nothing makes it wait for the send to finish. So the row can still be in its sending state when multi-select starts, and whether the save is offered, or what it reads, then depends on timing. The fix is to look the RecyclerView up once and use awaitMain until the adapter's entry at that position reports getMsgSendStatus() == 1. Only then does the test enter multi-select on that same position.

I'm polling the adapter's data rather than lengthening the idle, because a fixed wait only hides the race. The 1 here means the server has answered and the message counts as sent. Other changes in the helper setup clear leftover LiveData observers between tests, and those probably affect the timing too. The test should still assert that the started service is the save intent for this image.